In the vouchers list adapter, the local variables holding the styled text for the title and the send-time line are named `span2` and `spannable2`. These numbered names say nothing about what each holds and are easy to mix up. I want them given names that describe their content so the binding code is easier to read and maintain, with no change in how the list looks.

In `VouchersAdapter`, two `SpannableStringBuilder` locals are passed through `SpannableUtils.applyBold` and set on text views. One wraps `descStr` and bolds characters 0 to 3 for `item_vouchers_list_title_tv`. That happens only when `descStr.length() >= 3`, so the range stays inside the text. The other wraps "· " plus the send-time tips and bolds characters 0 to 2 for `item_vouchers_list_send_time_limit_tv`. Their names, `span2` and `spannable2`, hint at numbering that serves no purpose and hide which field each belongs to.

I'm renaming them to `titleSpan` and `sendTimeSpan`, after the views they fill. This is a pure rename: the constructor arguments, bold ranges, length guard and target views all stay the same. Each name is used only inside its own local scope, so nothing else needs to change. I still need to check that the new names don't shadow or collide with anything elsewhere in the same method. Behaviour is unchanged, so no new test is needed. Any existing check should still show the first three characters of the title in bold and the leading "· " of the send-time line in bold.